The exit-confirmation branch of AgreementDialog stores the fluent setter chain in a second variable, dialog2, and then wires the listeners through it. It works, but reading it suggests two different dialogs. It should register everything on the one dialog object so the flow is obvious, with no change in behaviour.

When the user refuses consent, the code builds a CommonMDDialog, sets its content, hides the title and close button, then chains setNegativeText("不同意并退出") and setPositiveText("我再想想"). The chain's result goes into dialog2, and both click listeners are attached to dialog2. The listeners themselves call dismiss on dialog, though: negative then finishes the host activity, positive calls show() again to reload the agreement. Mixing the two names suggests they are different objects. Assuming the setters return this, as the chaining implies, dialog2 is dialog, so it is only a redundant alias.

I'll keep the chain as one statement on dialog, drop its result, and call setOnNegativeClickListener and setOnPositiveClickListener on dialog directly. This is the same cleanup as replacing temporaries like the one in SignHelper. If a setter ever returned a fresh instance, this would break, so I should confirm CommonMDDialog's setters return this. A check should show that both buttons still keep their text and their actions.